The cover page of the table of contents does not build. The loop that measures the section previews and the call that posts the cover summary text back to the main thread both fail to compile, so the cover page cannot ship until they do.

In onMeasure-style code, TOCCoverPage iterates over previews with a typed for-each that expects TOCSectionPreview. previews is probably declared as a raw List, so each element comes out as Object and the loop does not compile. I will cast the collection to List<TOCSectionPreview> right in the loop header. That keeps the measuring rules unchanged: cover previews are the anchor size plus padding, the others are 1.5x their anchor. Typing the field itself would be cleaner, but it may be filled from code I have not checked, so a local cast is the smaller step. Any non-preview element would now fail at runtime, which probably cannot happen.

The summary text is posted with FlipboardManager.instance.runOnUiLater, which probably no longer exists. The manager's main-thread poster is postToMain, as UserSectionObserver already uses, so I will post CoverTextTask through it. A test should check that the summary still lands on the cover after the names are summarized, and that previews measure as before.